The splash screen and the other activities use unreadable framework names like e_2, g_2.G, H, J and C() instead of the real AppCompat and ViewPump APIs. That makes the code hard to read and maintain. They should use the real public names, and behaviour should stay exactly the same.

SplashScreen extends e_2 and sets night mode from the saved theme with calls like g_2.G(-1), g_2.G(2) and g_2.G(1). A comment maps -1 to "system", 2 to "night" and 1 to "day". These are probably AppCompatActivity and AppCompatDelegate.setDefaultNightMode under unclear names. I'll switch to those real names and keep the same integer arguments and the same switch on savedTheme, so the "system", "dark" and "light" mapping doesn't change. I'm not swapping in the MODE_NIGHT_* constants here: the existing comment already documents the numbers, and this keeps the change purely a rename.

The same renaming has to go through the other activities. In PrivacyPolicy, AboutUs and ColorChose, H becomes onSupportNavigateUp and the J/C() calls become setSupportActionBar and the action-bar display setters. The app.resid.g_2.b context wrap becomes ViewPumpContextWrapper.wrap, and MainActivity's drawer and fragment calls get their real names. Build files may need a look to make sure ViewPump is a dependency. A manual check should confirm that each theme choice still applies the right night mode on the splash.